The delete task's observable is named `moveObsevable`, a misspelled name that also suggests a move. The copy task has the same name. Readers of the delete task think it moves documents, which is confusing. Each variable should be spelled correctly and named for what its task actually does.

In PSDeleteDocumentTask.goWithScheduler, the local Observable<Void> built with Observable.create is called `moveObsevable`. It is misspelled, and it names a move even though this task deletes. It is later subscribed on the given scheduler and observed on the main thread. PSCopyDocumentTask has the same name for its copy work, so the name was probably carried over between task classes without being adapted. The code runs fine; the name is simply misleading to anyone reading it.

I rename it to `deleteObservable`, and the copy task's variable to `copyObservable`, so each name matches its class. The variable is local to the method, so only the declaration and the single `subscribeOn` call site need updating, and behaviour stays exactly the same. No test is needed beyond the existing ones still compiling and passing. I should still check whether other task classes repeat the same misspelling.